When a digest file is opened by URL and one of its lines names a target that no longer exists, that one missing file should count as a single failed entry. Today it can end the whole check, so the remaining files in the same list may never be verified. What is wanted: the missing entry fails, every other entry is still checked and reported as matched when its sum is correct, and the run as a whole still finishes successfully.

In the URL branch of `DigestChecker`, an exception while opening or reading the target sets `abortResult`. The method then returns true whenever that flag is set, regardless of `abortOnError`, and I believe that return stops the run. So a single vanished file decides the outcome for the whole list. I'll make the early return depend on both `abortResult` and `abortOnError`, so that without abort-on-error the failure stays local to its entry. The input stream is opened inside the try but never closed on the error path, so I'll hoist `source` out of the block and close it in a finally.

Reading this path also turns up two faults that can make a later, valid entry mismatch. First, the final digest step calls `update` with `bytesRead` even when the last read returned nothing. That value is probably -1 at end of stream, so I'll only call `update` when `bytesRead > 0`. Second, `result` holds only the non-null digests, but the lookup sets `digestIndex = j` over the full `digests` array. If an earlier algorithm slot is null, the wrong hash gets compared. I'll count only the non-null slots. The same index and `update` code also sits in the local-file method, so I'll fix both places.

The test writes an MD5 list with a correct entry for a.txt and an entry for a missing gone.txt. It passes that list as a `FileObject` resolved from its URI. It should pin `matchedCount` at 1 and the task status at `STATUS_SUCCESS`.